The review and driver tables in SQLiteAdapter don't work. On a fresh install the review table is never created, so saving a review fails and reading reviews returns nothing. Asking getDriverInfoList for a filtered list does not return the filtered rows. Upgrading the database version fails instead of rebuilding the tables. The driver list should also keep one row per booking, with the latest driver for that booking winning. No screen uses these paths yet, but they should be correct and tested before any does, and reads should not leak cursors.

Right now onCreate runs the scripts for the parking history, driver list and parking tables, but never runs CREATE_REVIEW_TABLE. So insertUpdateReviewTable and getAllReviewData have no table on a new install. onUpgrade is broken in a different way. It builds "DROP TABLE IF EXISTS " and then appends whole CREATE TABLE scripts, such as TRIP_REQUEST_LIST, where a table name belongs. That produces invalid SQL, and the upgrade probably throws before anything is recreated. The fix is to drop by the real names: DRIVERS_LIST (the literal name inside TRIP_REQUEST_LIST), MYDATABASE_TABLE and MYDATABASE_ALL_PARKING. Then both onCreate and onUpgrade run the review script. I should check whether CREATE_REVIEW_TABLE uses IF NOT EXISTS. onUpgrade does not drop the review table, so a database that already has one could make the recreate fail.

In getDriverInfoList, only the empty-filter case builds a query: everything, ordered by BOOKING_ID descending. A non-empty where has no branch, so the filter is never applied, and rawQuery probably gets an unusable query. I'll add an else branch that appends the caller's condition to the same ordered select. That matches how deleteTableRowData already takes a raw condition from the caller, and it keeps the method's signature. Switching to bound selection arguments would mean changing every caller.

For one driver per booking, I'll make BOOKING_ID UNIQUE in the DRIVERS_LIST schema. This only affects new tables and rebuilt ones, which is fine now that onUpgrade rebuilds correctly. I still need to look at how insertDriverInfo writes. A plain insert would reject the second row for a booking rather than replace the first, and the expected behaviour is that the newer driver replaces the older one.

Both read methods also leave their cursor open when they return or throw. A finally block that closes a non-null cursor handles both cases.

The tests should pin down four things: on a fresh install, a review can be inserted and read back as exactly one row. Three driver inserts across two booking IDs give two rows in the unfiltered list. A BOOKING_ID = 'B1' filter returns the single, most recent vehicle. Opening the helper at a higher version, after closing the adapter, runs the upgrade and reports that version.